The profile password-change test still depends on Google sign-in, even though the app probably no longer supports that login path. The test should set up a signed-in Facebook profile, not a Google one. It should keep checking that changing the password validates the old one and then signs the user out everywhere.

Right now passwordChangeChecksTheOldOneThenSignsOutEverywhere fakes a Google session through Auth.GoogleSignInApi.getSignInResultFromIntent. At the end it asserts that Auth.GoogleSignInApi.signedInAccount() is null, and separately that Profile.a() is null. The Google sign-in dependency is probably being dropped from the project along with its sign-out call. If so, the test no longer compiles and the Google assertion means nothing. The Facebook side already gets checked, so I'll build the precondition on that side instead. Profile.setCurrentProfile(new Profile("fb-9", "Deepa Menon")) gives a real signed-in social profile before the password edit, so the final assertNull(Profile.a()) actually shows that sign-out cleared it.

I'll replace the Google setup line with the Facebook one, drop the Google import and the Google null assertion, and change nothing else. The SignIn redirect, the finishing page, the user id reset to "0", and the login with "newpass1" all stay as they are. The production sign-out path probably needs a look so it no longer calls into Google APIs. The test should pin down that the Facebook profile gets cleared, not just that it was never set.